In the saved-experts list, long-pressing an item opens the dialog but also launches the detail screen when the finger lifts. A long press should show only the dialog. Also, items without an image URL show the placeholder differently from loaded images, so fix that too.

Right now the onLongClick handler in ShoucangHangjiaAdapter calls dialog(finalMPutAwayBean) and then returns false. Returning false tells Android the long press was not consumed. The item's click listener then fires on release too, so the user gets the dialog and the detail activity at the same time. The existing comment even describes this behaviour. Returning true consumes the event, so only the dialog appears. I don't need to touch the click listener, and I don't need an "is long-pressing" flag, because the framework already handles this.

Separately, when there is no image URL, the fallback sets default_loading as the background of imgHead. The loaded path goes through the image loader's listener, which probably sets the image content. That means the placeholder sits behind any stale image left in a recycled view and gets scaled differently. Using setImageResource fixes both. A test should check that a long press triggers only the dialog, and that a recycled row with an empty URL shows the placeholder as its image.